Two places hand a deep link to the already-open app in the same long way: the start command's "link:" step and the subscription test. Both spell out the instrumentation call and build the view intent themselves. They should share one helper on the test driver that delivers the link and then waits for the UI to settle. That keeps the two paths from drifting apart, and later steps see the screen the link produced.

Right now the StartApp command handles a "link:" step by calling InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on app.activity, with an ACTION_VIEW Intent built from the parsed URI. SubscriptionTest repeats the same call for the "OtherKey" link. Neither waits for idle after delivering the intent. The other step kinds, like click, go through AppDriver, which calls rule.waitForIdle(). So the link step is the odd one out. Probably the subscription test gets by only because it follows up with waitFor, and StartApp prints the screen right after a link step, maybe before recomposition.

I'll add a link(uri) method to AppDriver that does the callActivityOnNewIntent and then rule.waitForIdle(). That matches the shape of click and type, which is better than just pulling out a static helper. Both callers then become a single call. The InstrumentationRegistry import leaves both of them. In StartApp the Intent and Uri imports still need a look, because the link step was their only visible use. AppDriver needs the Uri and InstrumentationRegistry imports. While I'm in StartApp I'll also rewrap the doc comment so its lines fit. The wording stays the same. The existing subscription test is the check: after app.link, the field should follow the other key and show "Финляндия" in place of KEY.